The list adapters (offers, history, requests, purchase history, stock and others) set the accessibility description on every view in a row by calling through to a helper on the base activity. This ties each adapter's bind logic to the activity for something a view can do by itself, and it hides what actually happens to the view. We want each row view to receive its description directly from the adapter. The text must stay the same per row: the product name, or the farmer name joined with the sale id, or the stock product part.

In this adapter's bind method, twelve views in the offer card (textView13, textView14, textView20, actionAccept, expiredText, imageView3, productName, tvPrno, tvExpectedqty, tvExpectedPrice, tvAcceptedQty and offerSubParent) each get `bestofferdetailsItem.getSProductName()` as their description. Every one of those calls goes through `baseActivity.setContentDescription(view, text)`. Each of these is a plain Android view, so it already has `setContentDescription`. Routing through the activity adds a dependency on `baseActivity` and sends the reader to another class just to learn what a setter does. I have not checked whether the helper does anything beyond calling the setter. Before I replace it I need to read it. If it handles null or formats the text, I either keep that behaviour or accept that it goes away.

I am calling `setContentDescription` on each binding field instead of adding a new per-adapter helper. Doing it directly keeps every line easy to read and matches the same edit in HistoryListAdapter, RequestListAdapter, PurchaseHistoryAdapter, StockAdapter and the other adapters. Collapsing the twelve calls into a loop over an array of views is possible, but that would change the structure more than the task asks. The text itself stays the same, and so does the comment that every view gets the product name. A null product name would now reach the view as-is, and the view clears the description in that case. That is probably what happens today anyway, but I should confirm it against the helper.

Once every adapter stops using it, `baseActivity` may be unused in some adapters, and the activity helper may have no callers left. I need to check both before removing either. A test should bind a row and confirm that each listed view's description equals the product name. For PurchaseHistoryAdapter it should equal the farmer name concatenated with the sale id, with no separator.